The manager classes' comments have become wordy and repetitive. HomeManager's class comment spells out every request id with a label. Some comments restate what a method name already says. One points readers to DeliveryAddressManager instead of the code in front of them. I want shorter comments that keep the useful facts, such as which ids each manager owns, so the network layer stays quick to scan.

HomeManager's class comment lists each request id with its name: banners 10, categories 11, new launches 12, best sellers 13, add to cart 14, order feedback 16 and its post 17, shipping check 18. It also says the manager keeps the last parsed response of each kind. sendHomeRequests has a Javadoc that just repeats its four sends. onNetworkResponseReceived opens with a note comparing it to DeliveryAddressManager. The code already shows that a reply is parsed only when alive(...) returns a listener of the right kind, and the comment then goes on to how a false status is handled.

I'll shorten the class comment to the id ranges and their groups: home 10 to 13, add to cart 14, order feedback 16 and 17, shipping 18. Id uniqueness is what readers need, because NetworkManager sends every reply to every listener. I'll drop the sendHomeRequests Javadoc and the cross-reference comment. NetworkManager and CartManager get the same trimming. Only comments change, so behaviour stays the same and there is nothing new to test. A build is enough to check it.